Fragments in the main screen have to drive the host toolbar through the activity's low-level setters, passing negated flags and calling framework menu methods by hand. That makes the calls hard to read. Fragments need short calls that say what they mean for the logo, back button, shadow and menu.

MainActivity already has setLogoVisible and setBackButtonVisible, which switch binding.ivLogo and binding.btnBack between VISIBLE and GONE. It probably also has clearToolbarElevation, and it inherits invalidateOptionsMenu. A fragment that wants the logo gone has to write setLogoVisible(false), and one that adds a search item has to know to invalidate the menu. I want intent-named wrappers: hideLogo, showBackButton, hideToolbar and refreshToolbar. I am adding them as one-line delegates rather than renaming the existing setters, so every current caller keeps working and the visibility logic stays in one place. Alongside this, a mainActivity extension property lets a fragment reach these calls directly.

The inversion in hideLogo is the spot most likely to be wrong, so a test should check that hideLogo(true) leaves ivLogo GONE and hideLogo(false) leaves it VISIBLE. It should also check that showBackButton toggles btnBack the opposite way, since showBackButton(true) leaves it VISIBLE. hideToolbar only removes the elevation and does not hide the bar, which is easy to misread, so I am documenting that in its KDoc. A test should also confirm that refreshToolbar causes the MenuProvider's menu to be built again.